The PopupMenu class has two misleading field names. The string set from the "ao" attribute is called anchorTag, but it is a command that gets dispatched when the popup is shown. It is not a tag of the anchor. The CellConstraints object returned from getExtra is called popupCursor, but it is the popup's layout constraints, and its offsets carry the computed position. Please rename both so they say what they hold. Behaviour must not change. The aim is that readers of showAt and getExtra stop misreading the code.

In PopupMenu, setAttribute stores the "ao" value in anchorTag. The field's own doc comment calls it "the tag of the command to run when menu is showing", and showAt passes it to DelimitedTokenizer.parseCommand and AppController.dispatchCommand before measuring. So it is a show command, and the name anchorTag makes it look like a property of the popupAnchor parameter. The field popupCursor is likewise a CellConstraints created with null alignment and -1 hints. showAt writes lastX and lastY into its offsetX and offsetY, and getExtra hands it to the layout. Calling that a cursor hides that it is the constraints object the parent lays the popup out with.

I am renaming them to showCommand and constraints. That matches the comment on getExtra and the wider renaming going on in sibling classes. ChoiceGroup's label becomes changeCommand, and ScreenButton's cachedValue becomes cachedExtra for its own CellConstraints. I am not touching logic. The null check before dispatch, the order of dispatching before measuring, the clamping of lastX, and the call to addToLayer all stay as they are. I am also keeping the attribute key "ao", because markup sets it by that string, so only the Java identifiers change.

Both fields are private, so nothing outside the class should refer to them, though I'll grep for reflective or string uses to be sure. Existing tests of the popup should pass unchanged. A useful check is that setting "ao" still makes showAt dispatch the command before sizing. Another is that getExtra returns the same CellConstraints instance whose offsets match the position showAt computed.